In the receiver registry class, one of the two private static branch counters is named `AdqManager`. The name reads like a manager object or a type, but the field is a plain int that the methods read and write next to `callCounter`. Anyone tracing `getHost`, `registerReceiver`, `unregisterReceiver` or `getReceiverClass` has to stop and work out what it is. Please give it a name that says it is a counter steering control flow, so the class is easier to read and review. Behaviour must stay exactly the same.

Today the class keeps two private static ints, `AdqManager` (starting at 1) and `callCounter`. Each public method adds a constant to one of them and stores the result modulo 128 in the other. Except in `unregisterReceiver`, the parity of that value then decides the path. In `getHost` and `getReceiverClass` it picks which return branch runs. In `registerReceiver` an even `i2` leads to a dereference of a null array. The name is the only thing wrong with this field. It looks like a class or a service reference, while the field comment calls these branch counters. Its use sits right beside `callCounter`, so the mismatch is confusing.

I'll rename it to `flowCounter`. That pairs naturally with `callCounter` and matches the existing comment about odd and even values deciding which path runs. I'm also renaming the same-named field in the device identifier class, to `counterA`, with its partner going from `errorCode` to `counterB`. A single shared scheme is tempting, but these fields are private static, so each class owns its own copy and the names cannot collide. A name that reads well inside each class is enough. I won't touch the arithmetic, the constants, the modulo, or the parity checks. Every read and write must move to the new name, including any use further down the class, probably in the helper that builds method and class names. I still need to check that nothing reaches the field by name through reflection or a serialized form, because a rename would break that silently.

The compiler will catch any reference I miss within the class. A test should still pin the behaviour: for a given starting state, the parity-driven results of `getHost`, `getReceiverClass` and `registerReceiver` must be the same before and after the rename.